The card editor tests save a video link twice: one test checks that the saved link reaches the server, and another repeats the whole save flow only to check that the "Video added successfully" message is left on screen with no progress spinner over it. One test that saves a link should check both outcomes, so the suite keeps that coverage without running the save flow twice.

Today the test that ends by polling `user/${ann.userId}/videos` checks two things: exactly one video comes back, and its `video` and `type` fields match the Vimeo URL and `CardEditorConstants.VideoType.Vimeo.position`. Right after it, `aSavedVideoLinksSuccessMessageIsLeftWithNoSpinnerOverIt` opens a fresh `CardEditorActivity`, taps `cardVideo` and `llAddALinkTemplate`, and finds the dialog through the `NavHostFragment` children. It then enters a youtu.be link and the title "Our roofs", taps "Save", and waits for the success text. Finally it asserts that no `ACProgressFlower` is still showing. The earlier test probably drives much the same editor flow before it reaches the server check, so the second test mostly repeats that setup. I plan to drop the second test's header and setup and keep its closing checks, so they run at the end of the Vimeo test, after the server assertion.

Order matters here. The success message and the hidden spinner are checked only after the server already reports the video. `waitUntilShown` polls, so a dialog that appeared earlier still satisfies it, and the spinner check still means the spinner is gone once the server has answered. I give up the youtu.be input in this check. I accept that because the message and spinner behaviour should not depend on the link type, but that is worth a quick look. I also need to check whether `NavHostFragment`, `EditText` and `tapWord` are still used elsewhere in the file, so no imports are left unused.